In the pay-bills list, the secondary transaction info text and its container keep whatever visibility they had when the row was first created. Rows that scroll back into view can show the section when they shouldn't, or hide it when they should. Visibility should always match the current hasInfo setting.

Right now the adapter sets the visibility of transInfoSecSideTv and transInfoSecSideTv_liner from this.hasInfo only inside the inflation block, where the ViewHolder is built. A comment there even says these visibilities are set only on first inflation, and that later binds can turn them on but not off. When a row is recycled, the convertView path just grabs the holder from getTag(), and the two views keep their old state. Branches further down in getView may change that state, so a reused row can carry over a VISIBLE or GONE that does not fit hasInfo or this transaction.

My fix is to reset both visibilities from hasInfo on every bind, right after the holder is fetched and the date is set, and before the per-transaction branches run. Those branches can then still override the state for a single row. I'll leave the inflation-time calls in place, since they're harmless, and reword the comment to describe the new behaviour. A test should bind a row, then rebind the same recycled view with another transaction, and check that both views match hasInfo before any branch changes them.